The argument-checking helper in com.elrorio.util is to be renamed project-wide, so UploadDirectoryRequest and the other callers must move to the new name. They need to keep the same null and state checks. Any call left on the old name breaks the build once the rename lands.

UploadDirectoryRequest imports com.elrorio.util.Preconditions and calls it in two places. setFiles calls checkNotNull on the array before cloning it, and execute calls checkState(isValid(), invalidRequestMessage) before opening a ClientSession. The helper class is being renamed to ArgChecks across the codebase. The sibling request classes, the authentication request, the rule classes, the filters and the static-import users all switch in the same sweep, so this file has to follow. The change is only the name: the same methods with the same arguments, so behaviour should stay identical.

I won't keep a deprecated Preconditions shim. A plain rename keeps a single name in use. I still need to check that ArgChecks exposes checkNotNull, checkState and checkArgument with matching signatures and exception types. I also need to check whether any remaining callers, or tests, still reference Preconditions. A test should confirm that setFiles(null) and execute on an invalid request still throw as they did before.